The room and subgroup selection callbacks in AddILightStep1Activity build message strings that are never logged, stored or shown. The same leftover pattern appears in many other activities. This dead code should go, so the callbacks only do their real work and are easier to read.

In AddILightStep1Activity, onSubgroupSelected builds a StringBuilder with "onPositive: subgroup=" and the subgroup's name. onSelected does the same with "onPositive: room=" and RoomNames.nameOf(room). Both results are thrown away. They look like debug log calls that lost their logger and now only allocate. Routing them through a real logger would be the other option, but no log output is wanted, so I am deleting the statements outright. The assignment to the field, refreshUi() and dialog.dismiss() stay exactly as they are.

There is one edge case. The dead expressions call subgroup.getName() and RoomNames.nameOf(room). If either argument were null, the first call would throw before the field is assigned, and the second might too. I should check that nameOf has no side effects and that the dialogs never pass null. The same cleanup applies to the matching leftovers in the other activities. That includes the stray new JSONObject() calls, which do nothing. A test only needs to confirm that choosing a subgroup or room still updates the activity's field, refreshes the UI and dismisses the dialog.